The test fixture for the main screen can only hand out a fully set-up activity. That makes it impossible to test what happens when playback is requested before the premium channel list has arrived. Tests need an activity stopped early in its lifecycle, and teardown must still clean it up.

Today `launch()` builds a `MainActivity` controller, records it in `controllers`, runs `setup()` and returns the activity, so every test starts from a fully resumed screen. By then the premium list has probably been loaded, so the "request waits for the premium list" path in `aRequestOvertakenByANewerOneIsDropped` is never really reached. I will split out a method that returns the `ActivityController` already registered in `controllers`, and have `launch()` build on it. A test can then call only `create()` and drive the bridge from there. Returning the controller is better than adding a separate "launch created only" helper, because the test keeps full control of the lifecycle.

Teardown has to follow. `close()` currently runs `pause().stop().destroy()` on every controller that is not yet destroyed. On an activity that was only created, that would run pause and stop on an activity that was never started or resumed. So I will call only `destroy()`, and keep the `isDestroyed` guard for activities a test already finished itself. Resumed activities will no longer pass through pause and stop at teardown. That seems acceptable, but tests that rely on those callbacks still need a check. The updated test should assert that on the early activity the premium dialog appears, nothing plays, and no media URI is set.